In VideoTrimResultListener.onActivityResult, the owning VideoListFragment is first copied into a local variable that is used only once, to build the data source factory. This adds noise to the method. The handler should read the owner directly while behaving exactly as before.

Right now onActivityResult starts by copying this.owner into a local videoListFragment, even before it checks whether the result code is RESULT_OK. That local is used in one place only: the DefaultDataSource.Factory constructor, which takes videoListFragment.activity. The alias adds no meaning. It only makes a reader jump back to the top of the method to find out what it is. I want to drop the local and pass owner.activity straight into the factory. I am not adding a new helper or a field accessor, because a single use does not justify it.

The behaviour stays the same. The field is read at a later moment within the call, inside the RESULT_OK branch. The RESULT_OK check, the null check on the intent and the Uri.parse of "trimmed_video_path" are all left alone. Any remaining references to the local further down the method probably need the same edit, so I should look for those. A test should confirm that a RESULT_OK result with a trimmed path still builds a media source against the owner's activity, and that other result codes still do nothing.